The shared UI components take inconsistently named parameters, and call sites have drifted. DatePickerDialogBox uses onDateSelected/onDismiss. BasicFilledTonalButton is called with text, textColor, fontColor, backgroundColor, disabledColor and cornerSize. Call sites should use one consistent set of parameter names so they are predictable and stay in line with the component signatures.

CustomerProfileScreen opens DatePickerDialogBox with two callbacks, onDateSelected and onDismiss, each wrapped in remember(viewModel) because neither reads state. The date picker's parameters are being renamed to selectDate and closeDialog. That means every caller has to follow, including this screen and ProcessEnterBirthdayWidget. On the button side, BasicFilledTonalButton settles on buttonText, containerColor, contentColor, disabledContainerColor and cornerRadius. I'll keep both remember(viewModel) wrappers and the dispatched actions, UpdateBirthday and CloseDatePickerBox, exactly as they are, so behaviour doesn't change.

One subtlety: once the lambda is no longer matched by name against the old parameter, type inference through remember may not reach the callback's parameter type. So I'll annotate the parameter explicitly as date: Long, which is what UpdateBirthday's birthdayTimestamp expects. Other callers of DatePickerDialogBox and BasicFilledTonalButton probably still need a search. A compile is the real check here. A small UI test that picks a date and dismisses the dialog should confirm the right actions still dispatch.